Names in the settings repository say the wrong thing. The parser that decodes `AppSettings` is called `parseProfile`, and the one that decodes `UserProfile` is called `parseSettings`. The two preference-store handles are named as if they held prefs, not the stored JSON entries. Anyone reading or calling this code can easily pick the wrong parser. Each name should describe what it handles. Saved data must keep loading, so the stored key names must not change.

Today the repository holds two `i4.d_2` handles, built from the fixed names "settings_json" and "profile_json". They sit in fields called `settingsPrefs` and `profilePrefs`. There are also two static parsers. The one that returns `AppSettings` first applies the renames in `SettingsMigration.renames` and falls back to a normalised default. It is called `parseProfile`. The one that decodes `UserProfile` with no renaming is called `parseSettings`. Both names are backwards, and that swap is the real hazard. The work around it renames `AppSettings` fields and the `settings` accessor to meaningful names such as `settingsFlow`, so this file should read just as plainly.

I'll swap the two method names rather than invent new ones, because each existing name fits the other method exactly. The fields become `settingsStore` and `profileStore`. I will leave the "settings_json" and "profile_json" strings alone, as the comment warns: renaming them would leave previously saved JSON unread.

The parsers take and return different types, `AppSettings` versus `UserProfile`. So any call site I miss should fail to compile rather than quietly call the wrong parser. I still need to check every use of both parsers and both fields, probably including the flow mappings in this constructor, and update each one.

A test should pin down three things. `parseSettings` with null or undecodable input returns the normalised `AppSettings` fallback. `parseProfile` does the same for `UserProfile`. Data stored under the existing key names is still read back.